The store-rating prompt still reads and writes its counters (saves, cancels, already-scored, last show day, daily active days) through the old app-context accessors. It also reads the feedback page URL from a separate config store and imports the event reporter from its old package. The rest of the app, including the manager that records daily activity for this same prompt, has moved to one settings store and the new stats package. This class needs to follow, so that it builds again and both sides of the prompt see the same stored values.

Today ScoreGuide goes through AppContext.getInstance().getPreferences() for every counter it owns. increasePictureSaveTimes bumps "sys_picture_save_times" while it is below 7. showScoreGuideIfNeeded bails out on "sys_already_scored" equal to 1, on "sys_score_guide_cancel_times" at 2 or more, on fewer than 7 saves, on a last show day less than 2592000000 ms back, or on an empty "sys_daily_active_time". The confirm handler sets the scored flag. Showing the dialog stores the day start as the last show time. increaseCancelTimes adds one to the cancel counter. The feedback intent takes its URL from getConfigStorage().getString(21011). The class imports EventReporter from com.draletro.beauty.report.event.

The need comes from the move to a single settings store. ScoreGuideManager's recordDailyActive is moving to AppContext.getInstance().getSettings() for the same keys, "sys_already_scored", "sys_score_guide_cancel_times" and "sys_daily_active_time". The new upgrade helper reads and writes through getSettings() as well. The update executor now reaches per-user settings through AppContext.getInstance().getAccount(). The reporter now lives in com.draletro.beauty.stats. If ScoreGuide keeps calling getPreferences(), it either stops compiling, once that accessor is gone, or it reads a different place from the one the manager writes. Then the daily-active list the manager records would never reach the check here, and the scored flag set here would not stop the manager from recording.

So I swap every getPreferences() and the getConfigStorage() call for getSettings(), one call for one call, and point the import at the stats package. I keep the repeated AppContext.getInstance().getSettings() calls rather than caching the store in a field or a local helper. Keeping them matches how ScoreGuideManager reads, and it means a store swapped out at runtime, such as on an account change, is never held stale. Leaving a getPreferences() shim that delegates to the new store is also possible, but two names for one store is exactly the confusion this move is ending.

The key strings, the cap of 7, the threshold of 2 cancels, the 30-day window and the day-start storage all stay exactly as they are. Only the accessor changes. The feedback URL is the one spot I need to look at before trusting it. It is read by an int key, 21011, and the comment says the global config saved it there. I need to confirm that the settings store has an int-keyed getString, and that whatever saves the feedback URL now writes into the same store. Otherwise the web page opens with an empty URL. I also notice that the upgrade helper calls flush() after its write. I should check whether setInt and setLong on the settings store persist on their own, or whether the counters here need the same.

Another open question is whether values saved under the old accessor carry over. If getSettings() is backed by the same underlying file, users keep their save count and scored flag. If not, a user who already scored could be asked again. That needs a look at how the new store is backed, not a change in this class.

A test should pin down several things. increasePictureSaveTimes stops at 7. A daily-active string written through ScoreGuideManager is what showScoreGuideIfNeeded reads. Setting the scored flag from the confirm path makes recordDailyActive return early. Two cancels suppress the prompt. The feedback intent carries the URL stored under key 21011.